The entry list adapter builds strings that are never used: a "createNewView" message in newView and two "bindView" position messages in bindView. They cost allocations on every bind during scrolling and clutter the code. They should be gone, and binding should behave exactly as it does now.

In newView, RssEntryAdapter concatenates "createNewView: " with the inflated view into a local that nothing reads. bindView builds "bindView" plus cursor.getPosition() twice, and nothing reads either string. The first of these runs before the null check on view and cursor. That means a null cursor throws there instead of reaching the early return that was evidently meant to handle it. Deleting these locals fixes that ordering quirk and removes the per-bind string work. The holder lookup, the tag handling and the entryId restore all stay the same.

I am deleting the strings rather than turning them into real log calls. Nothing consumes them, and logging on every bind would be noisy. The same kind of leftover locals are being cleaned up in the ad manager and feed entry classes. A test should check that bindView with a null cursor returns quietly and that a view without an EntryViewHolder tag stays unbound.